AudioCacheService works, but it is hard to read and review. It is full of bare numbers where Android constants exist: preference modes, notification importance and visibility, the SDK level check, the start-command return value, and character codes in path parsing. It also uses raw collection types, needless casts and explicit varargs arrays. Several names say the opposite of what they hold, such as a "delete_failed" flag that really means "downloaded", and some locals are reused for unrelated values. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now the service mixes meaningful logic with noise. onCreate gets the notification manager with the string "notification". It gates the channel on SDK_INT >= 26 and builds the channel with importance 2 and lock-screen visibility -1, and comments are the only thing explaining those numbers. onStartCommand returns 2, with a comment saying that means START_NOT_STICKY. isNotFound and markNotFound pass 0 as the preferences mode. The file-name helper calls lastIndexOf(47) and lastIndexOf(92). The notification builder sets its category with the literal "service". Every one of these has a named constant: NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, MODE_PRIVATE, the char literals '/' and '\\', and NotificationCompat.CATEGORY_SERVICE. Each has the same value, so I can swap them in and trim the comments that only existed to decode the numbers. Notification may need an import, and I still need to check that.

The naming is the bigger problem, because it actively misleads. markDownloaded takes a parameter called delete_failed and passes it straight to cacheMap.setDownloaded, so it is the downloaded flag and I rename it to match. In the DOWNLOAD branch of onStartCommand, only_if_changed is reused to hold the OVERWRITE extra, and a comment has to warn about it. A fresh local called overwrite removes the need for that warning. I need to confirm that only_if_changed is not read after that branch, though it probably isn't. In the DOWNLOADED receiver, from_current_file is really "current or still pending", so I rename it to counted. Its ternary, !current && !isPending(uri) ? false : true, is just current || isPending(uri). The read must stay before removePending(uri), as the existing comment insists. path0 becomes toPath. In the ERROR branch, the outer path variable is reused for the error message, so a local message keeps the two apart.

The type noise goes too. cacheMaps becomes new ConcurrentHashMap<>() and the unacceptable-types list becomes ArrayList<String>. The cast on cacheMaps.get can be dropped too, since cacheMaps is already declared as Map<String, AudioCacheMap>. getParcelableExtra is generic, so the PendingIntent casts are redundant. getString(int, Object...) and the delete task's execute take varargs directly, so the new Object[]{...} and new String[]{...} wrappers can go. The interface is named fully qualified although it is probably in the same package, so the short name should do, and I'll check that it resolves.

There is also dead code. In the cache-loading path, a second if(cache != null) sits directly inside the first, and it can be flattened without changing what runs. saveIfChanged computes a now timestamp that is never used.

I'm deliberately not changing the path-splitting rules here. '/' is still tried before '\\', so "a/b\\c" still gives "b\\c". I'm also leaving alone the early-return and pending tracking, and the order in which autoplay is sent before the pending check. This is a readability pass, and any behaviour change would hide inside it.

Tests should pin the behaviour that must not move. The file-name helper should give "x.mp3" for "a/b/x.mp3", "y.ogg" for "c:\\m\\y.ogg" and "b\\c" for "a/b\\c", and return a separator-free name unchanged. isNotFound should return false for an empty key and true after markNotFound. onStartCommand should return START_NOT_STICKY. The channel should have low importance and secret visibility. A DOWNLOAD intent should pass its OVERWRITE extra through to download. A DOWNLOADED broadcast should call onDownloadFinished exactly when the event is current or the uri was pending. An ERROR broadcast with a message should broadcast that message, and one without a message should fall back to sendError.